The color appearance code works, but its local names hide what they hold, which makes the math hard to review. The binary search over J keeps its bounds in variables named as if they were J and chroma. Its best-match tracking stores the lightness error and the hue-drift error under names that suggest chroma and J end values. In the CAM16 computation, chroma and colorfulness sit under misleading names, and one comment has to apologize for them. The names should match what each value means, with no change in behavior, so the code can be checked against the model without a translation table.

Right now the search in the J-chroma-hue-to-appearance path runs a bisection over J between low0 and high0. It stops once the two bounds are within 0.01 of each other. The bounds are called j and cEnd, and the midpoint is current. For each midpoint the code converts to ARGB and measures the L* error against the target lightness. When that error is acceptable, it converts back and measures how far the color has drifted from the requested hue. Any candidate within both tolerances becomes best. The two errors are saved in bestCEnd and bestJEnd, and the loop breaks early only when both are exactly 0. Nothing about this logic is wrong. The trouble is that bestCEnd holds deltaL, and bestJEnd holds the hue-drift distance, which is itself called deltaChroma even though it is a distance between two appearances, not a chroma difference.

I'm renaming the bounds to low and high, the drift to deltaE, and the saved errors to bestDeltaL and bestDeltaE. The update rule stays the same: a too-dark midpoint raises low, otherwise high drops. I could instead restructure the loop, for example to return on the first match rather than the last. That would change which color comes back, and this work is meant to be behavior-neutral, so the comment saying the last match wins stays true and stays as it is.

In computeCam16, the value from step 9 is chroma but is named j2. The step 10 value is colorfulness but is named c, and a comment explains the mismatch. I'll name them c and m, after the CAM16 symbols C and M. Then M* is computed from m, temp[1] gets c, and output[2] gets m. The storage order (hue and chroma in the three-element array; J, Q, M, s, J*, a*, b* in the seven-element one) is unchanged, so fromArgb still builds the object the same way. The explaining comment can then shrink to noting that j1 is J. In fromArgb, array2 becomes hueAndChroma. I have to be careful that no other local called c or m already exists in the same scope of computeCam16, or the rename won't compile. The visible code uses a, b1, u, t, alpha, p1, p2, q, s, ccStar and jstar, but I'll still check the whole method.

fromJchToInt's third parameter is named j, but its own doc says it is passed on as the target lightness, and its sibling documents hue, chroma and lightness. So j is misleading, and I'll call it lightness. The doc on fromJch that compares argument orders should also say L* rather than J for the third argument of fromJchToInt. Parameter names don't affect Java callers, so no call sites need to change for this. Other files may still need matching name updates if they mirror these names, and I'll check them.

Edge cases are unaffected, since every arithmetic expression and comparison stays as it is. That includes the strict greater-than 0.01 loop condition, the less-than-or-equal check against acceptableDelta, and the 1000 sentinel values that allow an early exit only on an exact zero in both errors.

For tests, the point is to pin down that nothing moved. I'd fix several inputs to fromArgb and check that hue, chroma, J, Q, M, s, J*, a* and b* are identical before and after the rename. Chroma and colorfulness especially must not get swapped. I'd also check that the search returns the same appearance, or the same null, for a handful of hue, chroma and lightness triples, including ones that fall outside the gamut.